The effect controller and several presenters check camera settings against bare integers: sticker id 0 or 1, AR emoji mode 1, 2 or 4, camera facing 0 or 1, rear selfie 1, sticker sound mute 1. A reader cannot tell what these numbers mean without looking up where each setting is defined, and comments have to explain them. Each check should say what it means, such as "no sticker", "scene mode" or "front camera", and behaviour must not change at all. This makes future edits to sticker, mode and facing logic less error-prone.

Today the controller branches on raw setting values in many places. The Bixby view-state receiver stops when getStickerId() is 0 or 1 or the character is downloadable. The invalid-package path resets the sticker with setStickerId(0). applyBackground returns early unless getArEmojiMode() is 2 or 1, and then uses mode 1 to choose BACKGROUND_SCENE over BACKGROUND. The rotation code treats getCameraFacing() == 0 as the case that adds the sensor orientation to the display rotation. The touch mapping mirrors X when getRearSelfie() == 1. Analytics logging and updateAvatarControlMode key off mode 4. The camera-count logic picks 11 for rear selfie, 0 for facing 1 and 1 otherwise. Sticker sound mute is true when the setting equals 1. isMultiAvatarMode checks mode 2. None of this is wrong, but the meaning lives only in comments and in my memory.

The other callers use the same values with the same meanings. EmojiPanelPresenter, Camera and EmojiOptionPanelPresenter test sticker ids 0 and 1 as "none" and "create", modes 1, 2 and 4, and create mode 0 and 1. They also set background type 2 for a colour and 0 for none. So the fix is to give each value one named constant on CameraSettings and use those names everywhere. Sticker: STICKER_NONE and STICKER_CREATE. Modes: MODE_SCENE, MODE_MASK and MODE_PLAY. Facing: CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Toggles: REAR_SELFIE_ON and STICKER_SOUND_MUTE_ON. The values must match the old literals exactly, because this is meant as a pure rename. I still need to check where CameraSettings defines these, so each constant sits next to its getter.

I am keeping int constants rather than enums. The settings are stored and passed around as ints; onCameraSettingChanged receives an int value, and setters like setStickerId take ints. Moving to enums would mean conversions at every storage and listener boundary. That is a much larger change with real risk, for a benefit this cleanup does not need.

Some literals stay on purpose. In applyBackground the inner switch has a case 2 that probably switches on background type rather than AR emoji mode, so MODE_MASK would be the wrong name there. It may later match a background-type constant, but I will confirm what it switches on first. The filterId != 0 check in the restore path is a filter id, not one of these settings, so I leave it alone. Some comments still describe values as numbers, such as "mode 4" or "facing 1 gives 0". They stay accurate because the values do not change, but they read oddly now and I may reword them.

The main risk is getting a name backwards. Facing is the easiest to flip: the rotation branch must use the front constant for 0, and the camera-count branch must use the back constant for 1. Sticker ids 0 and 1 must map to none and create in that order. The early return in applyBackground must keep both the scene and mask checks.

A test should pin the constant values to 0, 1, 2 and 4 as the old code used them. That way a later edit to CameraSettings cannot silently change behaviour. It should also check the camera count: 11 with rear selfie on, 0 with back facing, 1 with front facing. Beyond that, one front and one back rotation case, the mirrored touch matrix under rear selfie, and isMultiAvatarMode being true only for mask mode would cover the branches I am touching.